The lost-and-found screens use misleading names. The adapter for pending posts stores a value it calls a keyword, and the lost-and-found fragments carry a "search keyword". Neither is a search term. One decides whether the type label shows on each row. The other asks the server for only the current user's posts. Some local names are also stale or clumsy, for example the avatar loader and the reply index. I want the names to say what the values mean, so the next person does not misread how the list is filtered. Behaviour must not change.

In `CheckPendingAdapter`, the constructor takes a string and stores it in the public field `keyword`. The only use I can see is in the bind code. The type label (lost property or found) is shown only when the item has a non-empty `type` and `keyword` is the same reference as the literal `""`. So the value is really the list's type filter. When a list is already narrowed to lost or found items, the label is hidden because it would say nothing new. I am renaming the field and the constructor parameter to `listFilter`, which is the name the fragments already use for the same idea. I still need to look at the call sites to confirm they pass the fragment's filter here and not something else.

The fragments have a related naming problem. `LostAndFoundBaseFragment.searchKeyword` is set to "" in the lost and found tabs and to the literal "myLostFound" in `MyReleasedFragment`. It is then passed to `getGetLostFoundList` next to `listFilter`. It never carries user input. It works as a "my posts only" switch, so I am renaming it to `myLostFound` in the base class and in every assignment and call in the three subclasses. The request arguments keep the same values in the same order.

The avatar code in the adapter builds a Glide request in a variable named `feedThumbnailRequest`. The name is misleading because the request loads `item.userImageUrl` into `avatarView`, so I am calling it `avatarRequest`. It also passes the circle transform wrapped in an explicit `BitmapTransformation[]`. That method is varargs, so I can pass `new GlideCircleTransform(context)` directly with the same effect. After that the `BitmapTransformation` import has no use and should go.

The bind code also copies `item` into `final ... finalItem` just so the grid click listener can read `item.imageUrl`. The listener already reads `position` directly, so I expect `item` is final or effectively final, which Java 8 accepts for capture. I will read `item` in the listener instead of the copy. If `item` turns out to be reassigned anywhere in the method, the build will fail, and I will find out at once. Other small items are in scope as well. These are renaming `replypostion` to `replyPosition` in `LostFragment.sendReview` and renaming the `fileCall` variables to `call`. I am also dropping a redundant cast on `DataBindingUtil.inflate` and a throwaway `height` local in the base fragment. In `GalleryActivity` I am removing an unused `drr` list and renaming `saveSelect` to `selectedPaths`.

One thing I am leaving alone in this pass is the `listFilter == ""` check. It compares string references, not contents, and that deserves its own look and its own change. Mixing a behaviour fix into a rename would make both harder to review. Since the task is names and dead code, I am keeping every condition and argument exactly as it reads today.

For testing, the rename should leave behaviour unchanged, and a few checks can pin that down. With an empty filter, the adapter should show the type label for typed items. With a lost or found filter, it should hide the label. Tapping a grid image should still open `GalleryActivity` with a gallery list built from the item's image URLs. The my-released tab should still request with "myLostFound", and the lost and found tabs should still request with an empty string after initial load and after posting a review.